Across the Robolectric tests and the start program, every place that needs a suspend result on a plain Java thread calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda. This includes saving an Xtream account, reading the current session, upserting recents and reading flow counts. The boilerplate and its two imports are repeated in every file. I want one shared way to run a suspend call to completion from Java. It should be short to write and easy to change in one place later.

Right now StartProgram, VodTest, HubTest, SettingsTest, PlayerActivityTest and KidsModeTest each call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) directly. So each imports kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. KidsModeTest already wraps this in a private run helper, which shows the need for a shared one. I'll add a small helper in the com.melvefen.player package. Its call method takes the same (scope, continuation) lambda and returns the result. Files in that package can use it unqualified. Others, like SettingsTest, PlayerActivityTest, HubTest and KidsModeTest, can write the fully qualified com.melvefen.player.BlockingCalls.call, which avoids adding imports. Keeping the lambda shape unchanged means no call site has to be restructured; only the prefix changes.

The helper should keep today's behaviour: block the calling thread on an empty context and pass through the raw Object result. Callers like the Session casts and the left = ... polling loop in clearHistoryEmptiesContinueWatching depend on that. Unit-returning calls such as saveXtream and upsertRecent just ignore the result. runBlocking declares InterruptedException, and the callers already throw Exception or InterruptedException. So the helper can declare InterruptedException too, and KidsModeTest's run signature stays valid. Once the call sites are switched, the two imports go away in each file. Other files that aren't listed probably need the same sweep. The existing tests cover the change: account saving, PIN and session reads, and continue-watching must pass as before.